In the mine centre, the payment button (buttonPayMentEvent) does nothing when tapped, so users cannot reach the payment screen from there. The other buttons already open the account, pay and help screens. The payment button should open PayMentActivity the same way, and the centre's test should confirm it.

MineCenterActivity wires its buttons with RxViewKt.clicks and throttleFirst(1000 ms), and each subscriber starts the matching activity through AnkoInternals.internalStartActivity. The account, pay and help buttons are handled that way. buttonPayMentEvent has a view in the binder but no subscriber, so a tap on it does nothing. MineCenterTest works around this: it starts PayMentActivity directly with an Intent and only checks that the content view exists. That check proves the screen can open, not that the centre leads to it.

The fix is to wire payMentEvent exactly like its neighbours. I'll use the same one-second throttle and a launch with no extras, rather than a one-off click listener, so a double tap behaves the same everywhere. The test should click buttonPayMentEvent on the centre and assert that AppRunner.next() is a PayMentActivity. The class comment needs updating to match. The direct Intent start in the test, and its imports, are probably no longer needed.